Two problems affect offline reading. First, after reading one downloaded package, going back and tapping Read on a second package can open the first package again instead of the one tapped. Second, scores from DigiPub packages read offline never reach the backend. The page reports its score as a single JSON string, and the app does not accept that form. Each Read tap should open only its own package, and a DigiPub page's score should be recorded as an attempt. The download tests should also confirm that offline readers serve a package's stylesheet, not only its index page.

In `LibraryFragment.onReadOfflineClicked`, every tap calls `retrieveSymmetricKey` and then observes `getOffLinePackageById(...)` with the view lifecycle owner. Inside that, it observes `getSymmetricKey()` with the same owner, and navigates once both values are non-null. Nothing ever removes those observers. When I return to the library, they are still attached to the fragment's view. A second tap re-emits the key, and the observers from the first tap fire alongside the new ones, so the earlier package can be navigated to. A later change in Room can also wake them.

My fix keeps the offline package LiveData in a local variable, shared by the format branches. Just before `navController.navigate`, I remove the observers from both that LiveData and the key LiveData. A one-shot wrapper or a combined LiveData would also work. Removing the observers at the point of navigation is the smallest change, and it leaves the existing null checks in place: null emissions are still ignored and nothing navigates until both values are present. Every branch that navigates needs the same removal, not only the ePub one.

On the DigiPub side, `JsDigiPubInterface.sendScore` takes two strings, score and answers. The page's `setScore(payload)` passes `JSON.stringify(payload)` as one argument, so the call does not match that two-argument method and the score is lost. The page comes with the package, so I change the bridge rather than the script. `sendScore` will take one JSON string and read its "score" and "answers" keys, as the ePub bridge does, then hand both to `onSetScore`. If the text is malformed or a key is missing, I log the error under `TAG` and drop the call rather than crash the reader. The method keeps its `@JavascriptInterface` annotation, or the page could not reach it.

For tests in this download suite, I extend the HTML5 case so it also fetches `css/style.css`, resolved next to the loaded index URL. It should expect "200" and a body containing "h1 {". The DigiPub case also fetches the stylesheet and expects "200", so both readers are covered for package files beyond the index.

The second-package test downloads "Maths Practice" and "DigiPub Stories". It opens the first and finishes that activity, then attaches an `observeForever` collector to the ViewModel's symmetric key and taps the second. Waiting until the collector has seen two emissions makes sure the stale observers have had their chance to fire. The test then expects `DigiPubOfflineActivity` to have started, `peekNextStartedActivity` to be null, and the loaded page to contain "Chapter 1".

The score test gets the bridge registered under "JAVASCRIPT_OBJECT" from the WebView shadow. It replays what the page does: `sendContents` with a one-activity array, a wait until the recycler view has an adapter, then `sendActivity`, so that a current activity exists before scoring. `sendScore` is looked up by reflection with a single String parameter and the annotation is asserted, so the one-string signature is pinned down. After invoking it with a payload of score 70, the test waits for one row in the backend's "attempts" table with activity_id 301 and checks that its score is 70. Other suites probably need a look too, since row reuse in the package list also changes alongside this.